Viewer figures in a live room are not real. The watching count is just a number preset on the room, so it does not reflect who actually joined. The anchor's live screen never updates its heat or viewer count, and the end-of-live summary always reports 0 viewers. A viewer who opens a room should count once, no matter how often the room is fetched. The anchor should see heat and viewers kept current, and the summary should carry them.

In the viewer test, setup forces `room.lookNum = 12` on the fake room. The assertions "12人观看" and "12人看过" therefore only prove that a preset number is displayed. Nothing ties the count to the people who opened the room. The anchor's `StartLiveActivity` handler only advances the duration every second and never asks the server for the room again, so its heat and viewer text stay at their initial values. The summary's "look" extra ends up "0". I want the fake server to count distinct viewers who joined, probably as a set such as `room.viewers`, so that repeated bullet fetches every 10 seconds do not inflate the number.

In the viewer test I drop the preset count and sign in viewer 9 before opening the room. With one signed-in viewer, the live page should read "1人观看" even after repeated loads, and the finish page should read "1人看过". On the anchor side, I reuse the existing bullets call inside the duration tick whenever `seconds % 10 == 0`, rather than adding a separate endpoint. `LiveRoomEntity` gains a `hot` field, and the result is ignored once the live has finished. The anchor test should pin down several things: a viewer joining from another session shows up as "1观看", and the summary passes look "1" and hot "4". The finish page's duration should match the activity's duration rather than being fixed at "00:00:00".